The muscles analytics page header has no controls for picking the period (last workout, week, month, all time) or the pie-chart type (standard, extended, all). The period and chart type the page uses can't be changed from the header, and the header doesn't show which ones are current. The header should show both choices as tab rows. Choosing a tab should switch the page to that period or chart type. The header should highlight whatever is currently selected, including when the page is reopened, so a user's chosen period is still selected on the next visit.

Right now the header delegate wires up the muscle model view manager and the widget switch, then binds visibility, model state and markers from the item. The layout has `periodTabLayout` and `chartTypeTabLayout`, but nothing fills them. `Action` already has `PeriodTabChanged` and `PieChartTabChanged`, and there are the enums `MuscleModelPeriodTab` and `MusclePieChartType`. Nothing connects the tabs to those actions. The item probably carries `selectedPeriodTabIndex` and `selectedPieChartTabIndex`, which the new test reads, but bind never applies them.

I'll add the tabs once, in the delegate's `block`, because that runs once per view holder and bind runs on every update. The tab titles follow the enum order, so the tab position equals the enum ordinal. That lets me map a selected position straight to `entries[position]` with no lookup table. I'll note this assumption in a comment, because reordering an enum would quietly break the mapping. A small private `TabLayout.addTabs` extension can add the titles and attach one selection listener that reports the position. Both rows can use it. Reselection and unselection do nothing.

The tricky part is the feedback loop. Bind calls `selectTab` with the item's index. If that tab is not already selected, TabLayout fires `onTabSelected` again, which sends the same action back. That should be harmless as long as the presenter treats a repeated choice as a no-op, but I should check that it doesn't reload anything. I add the tabs with `setSelected = false`, so creating them does not fire an action. The first bind then selects the stored tab. If an index ever fell outside the tab count, `getTabAt` would return null, and I still need to check how `selectTab` handles null. Because the title count is fixed at four and three, the item's indices need to stay inside those ranges.

The state must survive leaving the page, which is presenter or storage work and not part of this delegate. The test should open the muscles page, check that the period row has four tabs, and select tab 1. It should then wait for the header item to report `selectedPeriodTabIndex == 1`, go back, reopen the page, and confirm the header still reports 1.